The game has two related stability problems. First, sound effects and background music are loaded from assets by opening a file descriptor for each file, and none of those descriptors are ever closed. They pile up for the life of the app and waste file handles. Second, touch and long-press input arrive on the UI thread while the game loop thread advances scenes. When a tap lands mid-update, the two threads can read and change the same scene state at once, causing glitches or crashes. Assets should be loaded without leaking, and input must never interleave with a scene update.

At start-up the loader reuses the field p.descripter for twelve sound-effect assets. Each one comes from p.assetManager.openFd and is passed to p.soundPool.load. Two more descriptors feed the media players: one for p.mediaPlayer's "gamescene.mp3" and a local stagedescripter for stagePlayer's "bgm07.mp3". Nothing ever closes any of these. Each reassignment of p.descripter drops the last reference without releasing it, so the underlying file descriptors stay open until garbage collection, if they are released at all.

The fix is to close each AssetFileDescriptor as soon as its consumer has taken what it needs. SoundPool.load with an AssetFileDescriptor should read, or duplicate, the descriptor during the call, so closing right after it should be fine. For the media players, setDataSource with a FileDescriptor plus offset and length duplicates the descriptor internally, so I can close it after setDataSource, before prepare. I still want to confirm that prepare keeps working after the close. Wrapping each load in try-with-resources or a helper would be tidier, but I'm keeping the existing line-by-line style and adding a close after each use. One gap remains: if openFd or load throws partway through, the descriptor still open at that point is not closed. That is acceptable for now but worth noting.

The second issue is threading. The run loop dispatches on s.gScene through a long if/else chain: Init and Update calls for the title, the various game scenes, and the result screen at 17. Each branch mutates scene and map state and reassigns s.gScene. onTouchEvent and onLongPress run on the UI thread and touch shared flags such as p.wTFlg, and probably scene-dependent state too. Nothing orders these against the loop, so an input event can see, or cause, a half-finished transition.

The simplest coordination is one monitor, the view instance itself. I'll wrap the whole scene dispatch in synchronized (this) and mark onTouchEvent and onLongPress synchronized. They lock the same object, so a touch waits until the current scene step finishes, and the loop waits until the touch is handled. The lock should end before holder.lockCanvas. That keeps the canvas lock and posting the frame outside the critical section, so a slow surface never blocks input handling for long. A finer-grained lock per state object would allow more overlap, but the state is spread across s, m, p and c. A single coarse lock is far easier to get right.

Edge cases: the other GestureDetector callbacks (onFling, onScroll, onSingleTapUp, onDoubleTap and so on) probably also touch shared state. I still need to check whether they are reached only from inside onTouchEvent. Reentrant locking makes nesting harmless if they are. If any callback comes in another way, it needs the same modifier. I also must make sure nothing inside the synchronized block waits on the UI thread, because that would deadlock. Any UI-thread calls such as Toasts or runOnUiThread waits in the Init/Update methods need a look.

For testing, I'd check that repeated start-ups and scene changes don't grow the process's open-descriptor count, and that all sounds and both BGM tracks still play after their descriptors are closed. For the locking, I'd tap and long-press rapidly during scene transitions, especially into and out of the result screen. The point is to confirm there are no crashes or inconsistent screens, and that input latency stays unnoticeable.